The top-level `configureTwoClasses` helper on `ViewBindingTabFragment.PageBuilder` carries its own copy of the add-two-rows-and-commit logic. `ResponseClickRouter` already offers the same operation, so the two can drift apart. One implementation should serve both. The file also has an unused import.

Today the receiver-style `configureTwoClasses` calls `addFragmentClass(first)`, then `addFragmentClass(second)`, then `commit()` on the page builder. `ResponseClickRouter.configureTwoClasses` takes the builder plus the same two `Class<out BaseFragmentFacade>` arguments. It probably does the same thing, but I still need to confirm it adds in the same order and commits exactly once. Keeping two bodies invites silent divergence. So I'll turn the extension into a one-line delegation that passes `this`, and update its KDoc to point at the router method. I'm not inlining callers onto the router, because widget code imports the helper as `unnamed.configureTwoClasses` and that name has to keep working. The `CommSquareFeature` import is unused here, so it goes.

The return type is now inferred from the router call. If that call returns something other than Unit, the extension's signature changes, so I'll check any callers that might depend on it. A test should pin down that calling the extension adds `first` before `second` and commits once.